The developer menu asks for its configuration lazily, but the app's shell module never registers a creator for it, so the menu has no configuration to read. The app should supply one so the menu knows which options to offer. This app should offer the configuration editor. The shell module's documentation should also say that it now provides this definition.

Today the shell module's invoke declares the application, the client config, the payment session, the subscriptions feature flag and an AccessUseCaseCreator single whose lambda returns an anonymous DeveloperMenuAccessUseCase. Nothing provides a ConfigurationCreator. The developer menu now builds its domain state with a DeveloperMenuConfiguration, and with nothing registered it cannot resolve one. DeveloperMenuConfiguration is becoming a final class that carries a showConfigurationEditor flag. I'll declare ConfigurationCreator as a Kind.Single whose creator returns new DeveloperMenuConfiguration(true). I'm following the access use case pattern: the binding is the creator, not the configuration itself, so the menu can still ask lazily as the configuration's docs describe.

I need the two imports and a class Javadoc that mentions both creators. Probably ConfigurationCreator is a functional interface like AccessUseCaseCreator, but I should confirm its single method's signature before relying on the lambda form. A test should resolve ConfigurationCreator from the module, call it, and check that showConfigurationEditor is true. It should also check that the access use case creator still resolves.